Tapping a row in the order list's data list is duplicated. The shared open helper taps a row and waits for the next screen, while AllotOrderTest keeps its own private copy of the tap logic for cases where the screen stays put. One shared way to tap a row without expecting navigation is wanted, so tests stop duplicating it.

Today OrderScreens.open finds the data_list AdapterView and waits up to 10000 ms for a row with the text. It walks the adapter, calls performItemClick on the first matching view, then returns Screens.next(5000). AllotOrderTest has a private tap helper that does the same lookup and click. Instead of waiting for a new activity, it pauses with Screens.waitFor(() -> false, 300), which probably lets an in-place dialog or list update settle. The two bodies match except for that last step, so they can drift apart.

I'll move the tap into a public static tap(Activity, String) on OrderScreens and make open call tap and then Screens.next(5000). open's return value is unchanged, and the private copy in AllotOrderTest goes away. Its callers then use OrderScreens.tap, which probably needs an import or qualification there and is worth a look. One side effect: open now also waits the extra 300 ms before Screens.next, which should be harmless. The existing AllotOrderTest flows still passing is the check I need.